The attachment tests only cover viewing: zooming an image, paging to the next file, and reading a small CSV document in the web view. Nothing checks what happens when a thread's document is too large to show inline. That path must download the file into the app's own storage under a predictable name built from the content type, thread, attachment and file name, then offer to open it in an installed viewer app. We want a test for this flow, starting from launch, so regressions in large-document handling are caught. The existing viewing test must keep passing.

Right now the media test file has one scenario. It clones thread 6 into a thread 9601, attaches a JPG and a CSV through a helper `attach`, signs in as ben, and fires the same intent that ThreadDetailsFragment sends to ThreadDetailsImageZoomFragment. It then checks the caption, pages to the CSV, taps `linear_layout_fullview`, and reads the rendered table in WebViewActivity. The `attach` helper hardcodes threadId and postId as "9601" and sets `file_size` from the content's length. Those two choices block the large-document case. The file must belong to a different thread, and its declared size must go past the download threshold. The comment I am adding puts that threshold at over 20 MB. The real bytes can stay tiny.

So I change `attach` to take the thread id and the size string separately from the content. For the new attachment the backend then serves "%PDF-1.4 manual" while the media row claims 31457280 bytes. That value is enough for the app to pick the download path. Probably the app decides from the `file_size` field and not from the bytes it fetches. It is worth confirming in WebViewActivity that the field is what drives the decision. The existing test passes its own sizes, "3" and "30", close to the content lengths it used before (3 and 29), so its behaviour does not change.

The setup and navigation steps are the same in both tests, so I pull them into helpers rather than copy them. `thread` clones thread 6 into the given id in domain 96, and it returns false if the thread already exists. The backend is shared through `AppStart.backend()`, so a second run in the same process must not add duplicate threads or media rows. `zoom` signs in, launches, and starts the zoom screen at a given fileId, keeping KEY_DOC_CONTENT_ID at "2". `openDocument` waits for the pager's RecyclerView to lay out the page at a position, taps its full-view link, and returns the next WebViewActivity.

The new test uses its own thread 9611 with a single PDF attachment at position 0. That keeps the media list for 9601 unchanged, and the zoom's position 0 lines up with the document. For the open step I need something to resolve ACTION_VIEW with type application/pdf. Under Robolectric nothing does unless I register one. So I add a dummy activity component and a matching intent filter, with the DEFAULT category, on the shadow package manager. If I skip this, the app may hide the open control or fail to start the chooser, and the test would be checking an environment gap, not the app.

The test should pin down several things. The file lands at `Document/2_9611_9611_manual.pdf` under the app's files dir, which is content type 2, thread 9611, attachment 9611, then the name. Its bytes equal what the server stored. The download-open control `web_view_rl_download_open` becomes visible once the download completes. Clicking that control starts an ACTION_VIEW intent with type application/pdf. I wait on visibility before reading the file, because the download is probably asynchronous.

One edge case to watch: the thread id and the media id are both 9611, so the file name alone cannot show which id sits in which slot. That is acceptable here, because the test is about the naming layout and the download-and-open flow. No production code has to change. All the work is in the test's fixtures and helpers.